The settings popup, the main screen and the preferences helper all talk to each other with bare integers: 0 to 31 identify each picked option, and the same numbers are saved as radio, background and font ids and used as preference defaults. Nothing ties a number to its meaning, so reading the code takes guesswork, and adding or changing an option means editing matching numbers in several files by hand. I want these option ids to have readable names from one shared place. Every numeric value must stay the same, because the ids are already saved on users' devices.

Right now `onOptionPicked` in MainActivity is a switch over raw cases 0 to 31. Cases 0 and 1 set scroll direction, 2 to 4 set speed, 5 to 10 set solid text colors, 11 to 16 set background colors, 17 to 21 set text sizes, 22 to 24 set bundled background pictures, and 25 to 27 and 30 set typefaces. Case 28 opens the photo picker, 29 starts gradient text, and 31 drops the custom picture. The startup restore code repeats some of these numbers: 22, 23 and 24 for `getbgID`, and 26, 27 and 30 for `getZitiID`. BarrageSettingsPopup sends the same literals to the listener and saves them through `saveRadioDircentionID`, `saveRadioSpeedID` and the like. SpfresUtils hard-codes 1, 18, 5, 3, 15 and 25 as the defaults for those ids.

The problem is that one meaning is spread across three files with nothing linking the copies. Renumbering or inserting an option in one place, and forgetting another, would break the app silently: the code would still compile and run. A bare `case 22` also gives a reader no hint that it means the first bundled background.

My plan is a single class of `static final int` fields, one per option, imported wherever the numbers are used now. They have to be compile-time constants, because Java `case` labels need them. An enum would read better, but these values go into SharedPreferences as plain ints. An enum would need an ordinal or value mapping, and perhaps a migration, for no real gain. The layout's `R.id` values are also out: they are not stable across builds, so they cannot be persisted. Keeping every constant at its current number means already stored preferences, such as a saved background id of 23 or a font id of 30, still resolve the same way after the update.

A few edge cases need care. `savebgID(context, -1)` marks the custom-picture state and is not one of the option ids, so I leave it as a literal. The restore code deliberately has no branch for the default font id, and the existing comment about 25 still holds, since `font1` keeps that value. The comment that option 0 stores direction 1 also stays true numerically. The direction, speed and other radio ids reuse the option numbers directly, so one constant serves both as the listener argument and as the saved radio id. That sharing is already the case today and I keep it. If two constants ever collided, the switch would fail to compile, which is a useful guard.

Besides MainActivity, the popup's listener calls and radio-id saves need converting, and so do the SpfresUtils default getters. I still need to look for any other callers of `onOptionPicked`, or any readers of these preference keys, that pass literals. Those should switch over too, so no raw copy is left behind.

A test should check that each named constant equals the number it replaces, which guards persisted data. It should also check that the SpfresUtils getters return the same defaults on a fresh install as before. For `onOptionPicked`, a quick pass over a few ids, for example a speed, a background picture and a font, should show the same preference writes and view changes as today.